When a downloaded poster template opens in the editor, its stickers show at the wrong opacity. The template stores sticker alpha as a percentage, but the editor's sticker views expect alpha on a 0–255 scale. As a result a fully opaque sticker comes out faint. Frame mask stickers are affected the same way. Restored stickers should appear at the opacity the template intends.

While restoring a template, this activity builds a WorkModelAllData for each sticker through stickerData and passes it to restoreSticker. Frame masks taken from NKSplashSreenActivity.stickerItems get a hard-coded alpha of 100. Regular stickers pass item.getAlpha() straight through. The template's alpha is a percent, so 100 means fully opaque. The sticker view, though, reads the field on the 0–255 scale, so 100 lands at about 39% opacity. That is why everything looks washed out.

I can think of two fixes. One is to change what the sticker view reads, but other paths that fill WorkModelAllData, such as saved drafts, probably already store 0–255, and I'd rather not disturb them. So I'll convert at this boundary. Masks get 255. Stickers get getAlpha() * 255f / 100f, which maps 0 to 0 and 100 to 255 and keeps fractional percents. I'll also add a short comment on stickerData saying its alpha argument is on the 0–255 scale, so the next caller doesn't hand it a percent. Text alpha also comes as a percent, through setTextAlpha, and still needs a look. A Robolectric test should open a template whose sticker alpha is 100. It should then assert that the restored StickerView ends up fully opaque, meaning 255 and not 100.